Calling stop() on the data uploader does not fully stop it. If an upload round is already in flight, that round still schedules the next one when it finishes, so uploads keep recurring. After stop(), no further rounds should be scheduled, though an in-flight round may still complete.

Right now start() schedules an immediate timer, and each round reschedules itself through scheduleTimer once it finishes. stop() only calls timer.cancel(timerId), and the existing comment even admits that a round already running still reschedules. So if stop() lands while a round is mid-flight, the round's completion path probably calls scheduleTimer and replaces the cancelled id with a fresh one, and the loop never ends. Cancelling harder in stop() cannot fix this, because the reschedule happens after stop() returns.

I'll keep a volatile running flag. start() sets it, stop() clears it, and scheduleTimer returns early when it is false. The check alone is racy: a round could pass the check, then stop() could cancel, and only then would the round assign a new timerId. So I make scheduleTimer synchronized and wrap stop()'s clear-and-cancel in a synchronized block on the same monitor. That way the two are ordered. Either the reschedule happens first and stop() cancels it, or stop() happens first and the reschedule is skipped. start() still sets the flag before scheduling. A test should call stop() while a round is in flight and assert that no further round runs. It should also check that start() after stop() resumes rounds.